The repository type for Be Healthy content in repository2 is named EventsViewModel. That name reads as a view model, and it hides that the type feeds tips, infos, events and the main Be Healthy screen. It should carry a name that matches its repository role, so the wiring is clear to readers.

TipsViewModel_Factory holds a Provider<EventsViewModel> called dataStoreProvider. Its static newInstance takes an EventsViewModel and passes it to the TipsViewModel constructor. That type lives in repository2 and is the data source injected into TipsViewModel, the infos and events list view models, the tips presenters and BeHealthyViewModel. The class is really the Be Healthy content repository, so the "ViewModel" suffix misleads anyone reading the DI graph. I'm renaming it to BeHealthyContentRepository rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and there is only one binding here to keep.

The rename has to land everywhere at once. That means this factory's import, field, constructor and newInstance parameter, plus TipsViewModel itself and the other factories that take the same provider. Any remaining callers, module bindings and tests probably reference the old name too, and they still need a look. Behaviour stays the same: the provider is read in get() and its result is passed to the constructor. A test should check that newInstance builds a TipsViewModel from a BeHealthyContentRepository instance, and that the graph still compiles with the single binding.